The RSA key factory's method for turning a key into a requested key spec has confusing naming. Its javadoc documents a parameter named `keySpec` described as "the class of the requested key spec". The null check's error message refers to "keySpecClass", which is a name that doesn't exist in the signature. The same method also builds a PKCS#8 private-key structure in a local variable whose name says "x509". Please make the names match what they hold and what the messages and docs say, so readers aren't misled. Behaviour must stay exactly the same.

The method `pkcs11GetKeySpec` takes a `Key` and a `Class` and returns the matching `KeySpec`. It compares the requested class against lazily cached class objects: `rsaPublicKeySpecClass`, `rsaPrivateKeySpecClass`, `rsaPrivateCrtKeySpecClass`, `x509EncodedKeySpecClass` and `pkcs8EncodedKeySpecClass`. It then builds the corresponding spec from modulus, exponents and the CRT values. Right now the `Class` parameter is called `keySpec`. That reads like a `KeySpec` instance, and it sits right next to a local `KeySpec result`.

The null check already says "Argument \"keySpecClass\" must not be null." So the message and the signature disagree, and anyone who sees that exception will look for a parameter that doesn't exist. The simplest fix is to rename the parameter to `keySpecClass`. That makes the message correct without touching its text. The javadoc `@param` tag has to follow, or the doc tooling will complain about an unknown parameter. Every `keySpec.equals(...)` in the if/else chain changes to `keySpecClass.equals(...)`. That is five comparisons plus the null check. I could edit the message to say "keySpec" instead, but "keySpecClass" is the accurate name, and it also matches the phrase "requested key spec class" already used in the `@throws` description.

The second naming problem is in the PKCS#8 branch. The code wraps the DER-encoded RSAPrivateKey in a SEQUENCE of version INTEGER 0, the algorithm identifier, and an OCTET_STRING of the inner encoding. That is the PKCS#8 PrivateKeyInfo layout, and the result goes into a `PKCS8EncodedKeySpec` path. Yet the local is named `x509EncodedPrivateKeySeq`, probably copied from the X.509 branch just above it. I'll rename it to `pkcs8EncodedPrivateKeySeq` everywhere it appears: its declaration, the three `addComponent` calls, and the `DerCoder.encode` call. The components and their order stay as they are.

Both renames are local, and nothing else has to change. Java parameter names aren't part of the binary signature, so subclasses that override `pkcs11GetKeySpec` and callers of it are unaffected. Overriding methods may use their own parameter names anyway. Because this is a protected method, I should still check whether any subclass's javadoc uses `{@inheritDoc}` or mentions the old parameter name. The local variable is confined to its try block, so it can't clash with anything, and I need to make sure no other `keySpec` identifier in the method becomes ambiguous after the rename.

Edge cases stay exactly as they were. A null key still throws the same NullPointerException with the same text. A null class still throws with the "keySpecClass" message, which is now truthful. An unsupported class still falls through the chain the same way. The `CodingException` handling around the PKCS#8 encoding is unchanged, and so is its message "Error during encoding of RSA private key".

Since this is a pure rename, tests should confirm that nothing moved. Requesting `RSAPublicKeySpec`, `RSAPrivateKeySpec`, `RSAPrivateCrtKeySpec`, `X509EncodedKeySpec` and `PKCS8EncodedKeySpec` should each return specs with the same values as before. The PKCS#8 encoding should still decode as a PrivateKeyInfo with version 0 and the RSA algorithm identifier. Passing a null class should produce a NullPointerException whose message names `keySpecClass`. An unsupported class should still produce an InvalidKeySpecException.